The base activity for back-navigable screens now exposes its layout id, intent extras and navigation params as Kotlin properties, not getter methods. The mobile POS trade result screen still overrides and calls the old getter functions, so it no longer builds. It needs to follow the new base API while behaving exactly as before: same layout, same success and failure handling, same detail navigation.

Right now MobilePosResultActivity overrides getLayoutId() as a function and reads getIntentExtras() and getNavigationParams() in initViews. The base class probably declares these as properties now, layoutId, intentExtras and navigationParams. Kotlin won't let a function override a property, and calls to the old getter names won't resolve. So I'll override layoutId as a val with a getter that returns the same fail layout, and read intentExtras and navigationParams directly. Both stay nullable, so I keep the safe calls. I prefer the getter form to a stored initializer because the value is then produced on access, the same way the old function worked.

The logic stays as it is. Only a MOBILE_POS_TRADE_STATUS of "0" takes the success path. A missing extra still falls to the failure branch. The raw MOBILE_POS_TRADE_RESULT string is still put into the shared params bundle before the detail screen opens. Every other BackBaseActivity subclass needs the same rename, including getPresenter() becoming presenter. A test should cover both paths: status "0" shows the success state and forwards the raw result, and an absent status shows failure.